The adapter code in app.adapter still depends on the unclearly named `e3.c_2` base type and its cryptic `f()` accessor. The listeners and adapters should use the standard BaseQuickAdapter API, such as getContext(), so the code reads clearly and builds against the real library.

In GameTypeClickListener2, both switch branches hold the owner as an `e3.c_2`. Both call its `f()` method to get the context that goes to GameTypeActivity.launcher.launch with an empty string. The type name and accessor are unclear. The same pattern appears in the sibling adapters and listeners. There, `d(...)` is the bind method, the field `b` is the data list, and `f()` is the context. These map onto BaseQuickAdapter's convert, getData() and getContext(). I'm switching everything to BaseQuickAdapter as a whole rather than leaving a thin alias type, so the vocabulary is consistent across the package.

Here the fix is narrow. I import BaseQuickAdapter, type the local as that, and call getContext(). Behaviour stays the same in both branches. The declared type of the `owner` field probably needs a look so that assignment still compiles. Other files need the same migration, including the CommentAdapter-to-MyCommentAdapter rename. A test should confirm that clicking launches GameTypeActivity with the adapter's context and an empty argument.